The runtime permission check in MyAcadamicsubmitActivity stores the WRITE_EXTERNAL_STORAGE result in a variable named readPhonestatuspermissionCheck. The name suggests a phone-state permission, so anyone reading or maintaining the permission flow is misled. The variable should be named for the permission it actually holds. Behaviour must not change.

Inside the Build.VERSION.SDK_INT > LOLLIPOP_MR1 branch, the activity calls checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. It then adds each permission that is not PERMISSION_GRANTED to permissionsNeeded. The write-storage result is held in readPhonestatuspermissionCheck, which has nothing to do with phone state. It is probably a leftover from copied code. The logic is correct; only the name is wrong, and it is easy to misread next to STORAGEpermissionCheck, which holds the read-storage result.

I'll rename it to writeStoragePermissionCheck and update its one use in the GRANTED comparison. I'm keeping the change to this one name rather than also renaming camerapermissionCheck, locationpermissionCheck and STORAGEpermissionCheck. That keeps it small and reviewable and avoids touching names that already describe their permission. CoachMessagesubmitActivity gets the same kind of cleanup, with its unclear lfl becoming locationPermissionCheck. Other activities probably carry similar copied blocks and still need a look. There is nothing new for a test to check beyond confirming that the code compiles and that the same permissions are still requested.